The location header's column gets its horizontal alignment from an opaque static field, l0.c_2.J. A reader cannot tell which alignment it is. The column should state its start alignment through the public Compose Alignment API, so the layout intent is readable, while the layout itself stays the same.

In LocationBreadcrumb, the full-width column is built with the measure policy from G.x_2.a. It takes G.k.c as the vertical arrangement and l0.c_2.J as the horizontal alignment. The field name J says nothing. The same pair appears in the other screens being touched, such as BrowserScreen, BrowserPage and SearchBarContent, and there it is being rewritten as Alignment.Companion.getStart(). So J is probably the start alignment. I should still confirm that l0.c_2.J really holds the same value as Alignment.Companion.getStart() before swapping it, because a wrong mapping would quietly shift the breadcrumb and progress bar horizontally.

I am keeping the call to G.x_2.a and only replacing the alignment argument. I considered rewriting the whole column with the higher-level Column API, but that would change far more than needed. The only other edit is adding the androidx.compose.ui.Alignment import. A test, or a screenshot comparison, should show that the header's children stay start-aligned inside the full-width column, exactly as they render today.